PackDataAdapter is typed as an adapter for AudioEntry. The course detail parser needs one for AudioFragment2, so it cannot use this adapter for a course's audio field. Its toJson also reads value.typename and value.audio_fragment, which don't match the model's __typename and audioFragment properties. It should read and write AudioFragment2 so course audio serializes the same way as the other fragment wrappers.

Right now PackDataAdapter implements Adapter<AudioEntry>. fromJson scans for __typename, rewinds the reader and delegates to MediaUrlAdapter to build the fragment. It then constructs an AudioEntry with __typename and audioFragment. toJson reads value.typename and value.audio_fragment, which don't match the constructor names used in fromJson. It also has a stray MediaUrlAdapter.FIELD_NAMES access that does nothing. ProgramDetailAdapter's audio field will be an AudioFragment2 read through ObjectAdapter(PackDataAdapter, true), so this adapter has to produce and consume that type.

I'll retarget the adapter, the fromJson return and the toJson parameter to AudioFragment2. toJson will write __typename and then let MediaUrlAdapter write the fragment's fields into the same flat object. It will use value.__typename and value.audioFragment, the same names fromJson passes to the constructor. The dead FIELD_NAMES line goes. This matches the fixes in ProgramAdapter2, CourseAdapter and CardAdapter.

MediaUrlAdapter probably needs checking: it must be usable as an object and have a toJson. If it is still abstract, as ScheduleItemAdapter was, it needs the same conversion.

A test should round-trip course audio JSON through ObjectAdapter(PackDataAdapter, true). It should confirm that __typename and the fragment's fields come back at the same nesting level.